The account screen's composable has grown into one large function that mixes state collection, dialog and sheet flags, and the whole layout. That makes it hard to read, preview and change. Other screens in the app are moving to a thinner entry composable that hands the collected state to a separate layout piece. The account screen should follow the same shape, with no change in behaviour.

Today AccountScreen reads uiState through a `by` delegate and passes the snapshot value into AccountContent. It also wraps each user action in a lambda that sets a MutableState flag: showAvatarSheet, showLogoutConfirm or showCancelConfirm. The dub screens now collect the flow into a State and give that State object to an inner layout. Doing the same here makes the account screen read like them.

I'll keep the State from collectAsStateWithLifecycle as a value and delegate uiState from it, so the existing dialog and sheet code that reads uiState keeps working. Inside WbScreen, I'll call a scaffold composable that takes onBack, onEditNickname, the State, and the three flags directly. It will flip the flags itself instead of taking onAvatarTap, onLogout and onCancelAccount callbacks. That is a tradeoff: the inner piece is now tied to the MutableState holders rather than plain lambdas. But it matches how the neighbouring screens pass state.

The scaffold probably uses a Material3 API that needs opting in, likely TopAppBar. So the screen gets @OptIn(ExperimentalMaterial3Api::class). The old AccountContent needs a look to see whether it becomes unused.

A test should confirm three things. Tapping the avatar, logout and cancel still opens the sheet and the two confirm dialogs. Resuming the screen still calls load().